The scene effective-time screen no longer fits the shared activity and request code. Its extras hook and its time-update request chain use names that do not match what the rest of the scene screens use. The screen should still read its launch extras and save edited effective times to the server.

Right now the activity overrides `readExtras` and calls `super.readExtras`. That is where it pulls `scene_list_bean`, `extra_scene_isedit` (defaulting to false) and `extra_scene_title`. The sibling scene screens are moving to `readArguments`, so this override has to follow. Otherwise the `@Override` would probably no longer match anything in `BaseActivity` and the extras would never be read. I am only renaming the hook. The keys, the casts and the false default for `isEdit` stay as they are.

In `submitModify`, the `updateSceneConditionTime` chain uses two calls named `.a(...)`. The name is unclear, but the first one takes `RxSchedulers.applySchedulers()` and the second takes a `ResponseObserver`. That makes them `compose` and `subscribe`, which matches the other screens. Some sibling screens also rename their API methods. Here the call stays `updateSceneConditionTime`, so I still need to check that the API service keeps that name. A test should check two things. First, launching without the edit flag leaves `isEdit` false. Second, `submitModify` actually subscribes, so `onDataReceived` runs when the server responds.